On the nearby-places screen for a regular category (anything other than "最新" or "附近"), choosing a subcategory changes the title but the list still shows every place in the parent type. Picking a subtype should narrow the results to that subtype, so users can browse a specific kind of place, such as city parks within parks.

For the "最新" and "附近" names the request is built from city, page, order and the stored longitude and latitude. The "附近" branch also adds vicinity=1. Every other name goes to the final branch, which sends cityid, androidflag=1, type=typeid, page, order=near and the coordinates, and nothing else. So a chosen subtype never reaches the server and the list cannot narrow. The activity probably already keeps a subtypeid that is updated when the subtype picker returns through onActivityResult, though I need to check where it is set and what it holds before any subtype is picked. The fix is to add a subtype parameter, carrying subtypeid, to that last branch only. The "最新" and "附近" URLs stay as they are, because they don't filter by type at all. I also want to keep the comment above the branches accurate.

One edge case is the value sent before a subtype is chosen. If subtypeid starts as null, string concatenation would send the literal "null", so I should confirm it starts empty or as something the server treats as "all". A test should open a type (for example typeid 601, "公园"), check the first list, then return a subtype through onActivityResult with request code 1122. After that it should check that the title shows the subtype name and that the list reflects the narrower results.